On the payment verification screen, once a "suspended" dialog has appeared, every later "wrong PIN" dialog wrongly shows the CONTACT button as well. A wrong-PIN dialog should show only its single button. The loading indicator should also go away when either dialog appears, so the user isn't left looking at a spinner behind the dialog.

In showWrongPinOrSuspendedDialog, the title, OK text and body are set on every call. wrongDialogContact is a field, though, and only the suspended branch assigns it. After a suspended result it holds the "CONTACT" string for good. The later TextUtils.isEmpty(wrongDialogContact) check then sees a non-empty value on a wrong-PIN call and takes the two-button path. The fix is to clear wrongDialogContact to an empty string in the wrong-PIN branch. The existing emptiness check then picks the single-button showWrongDialog again. I'd rather do that than restructure the dialog choice around isWrongPin, because it keeps the current flow and the existing comment's intent. The stale comment needs rewriting to match.

I'm also calling hideLoading() at the top, since both outcomes end verification. I still need to check that hideLoading is harmless when nothing is loading. A test should run a suspended call followed by a wrong-PIN call and assert that the second dialog has only the OK button.